Several unrelated classes across the fgaz feature share the name ActionRow, and their methods carry vague names such as show, SingleAction and DualAction. The replay dispatcher in DeviceScreenUpdate calls them by these names, so a reader cannot tell which call draws the fgaz tab, the device form, the device card, the obligation card or the bottom spacer. I want these classes and methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The point is that the code can be read and maintained without tracing each ActionRow back to its package.

The replay method in DeviceScreenUpdate switches on kind and calls the matching composable with the stored arguments and flags built from changed | 1. Case 0 calls fgas.ActionRow.show. Case 1 calls app.actions.ActionRow.SingleAction and case 2 calls app.actions.ActionRow.DualAction. Case 3 calls status.ActionRow.show, case 4 calls G3.a_2.m, and the default case calls app.components.ActionRow.Content. Four different classes share one name, and two of them have a method called show. The header comment repeats these names, so it explains nothing either.

I am renaming the classes and methods, not adding comments, because a comment drifts out of date and the caller still reads badly. The new names come from what each class draws. In app.actions the class becomes DeviceSheets, with DeviceForm and DeviceCard. Its own comment already calls them the device form and the device card. In status the class becomes InspectionStatus and show becomes ObligationCard, which is what its doc comment names. I also rename its helper formatStatus to formatInterval, because it formats "every N months". The fgaz class becomes FgasTab and the components class becomes BottomSpacer. I leave G3.a_2.m alone, because I have no clear meaning for it yet.

Every caller has to move with the renames. SettingsSheetLambda imports app.actions.ActionRow and calls SingleAction and DualAction. Its comments describe the "_nowe" to null mapping in terms of those names, so they need updating too. Other callers of show, Content and formatStatus probably exist elsewhere, and I still need to search for them. I must keep parameter order and casts exactly as they are. For example, the default case still passes flags, second as an int, the composer, and then first as an h0.o_2. Only the names change. The composer group keys must also stay the same, so the recomposition behaviour is untouched.

A test should replay each kind from 0 to 4, plus one other value, and check that the same composable runs with the same arguments as before. In particular, it should check that "_nowe" still reaches DeviceForm as null while DeviceCard receives the raw string. Beyond that, a successful compile is the main check that no old reference is left.